In the patch-not-found branch of PatchApplyAuditor, the output line is built into a temporary local that is used only once and is indented inconsistently with the surrounding lines. Tidy it so the branch reads cleanly, without changing the printed text or exit code.

When the bug lists from lsinventory and the patch inventory file do not match, the branch logs the audit directory and both lists. It then assembles compName, patchId and the PATCH_NOT_FOUND marker joined by colons, trims the result and prints it to standard output. Last, it calls System.exit with EXIT_CODE_PATCH_NOT_FOUND. The intermediate variable jsonString adds nothing: it is never reused, the value is not JSON, and its indentation (tabs/spaces) differs from the neighbouring statements.

I'll inline the expression into the println call and drop the local. That is preferable to renaming it, since nothing else reads it. The concatenation, trim and output stream are identical, so whatever parses this stdout line sees the same compName:patchId:PATCH_NOT_FOUND text, and the exit code is unchanged. No other code depends on the local. A test should pin down that exact stdout line and the exit code in the not-found case.